The view helpers are split across two utility classes. Animation helpers such as the visibility reveal and hide live in a separate ViewUtils2, and callers import both classes. There should be one utility class for view helpers so callers don't have to guess which class holds what.

Right now FilterDetailFragment imports both ViewUtils and ViewUtils2. It calls ViewUtils2.animateVisibility to show or hide mNameContainer when editing toggles. LabelAdapter uses ViewUtils2.reveal and ViewUtils2.hide in its setEditMode methods. I'm folding those helpers into ViewUtils, along with the others that sit in ViewUtils2 (setVisibleOrGone, getSelectableItemBackgroundResId, getDrawableFromArray). After that, each caller only needs to point at ViewUtils and drop the ViewUtils2 import.

Moving the methods means ViewUtils picks up the new imports and the cachedBounds field. Because its static block runs when the class is first used, I need to make sure nothing in the moved code depends on being set up earlier. The signatures stay the same, so the listener callbacks in the fragment and the adapter keep working as they are. animateVisibility's early return still applies: anything that isn't VISIBLE counts as hidden.

Other callers of ViewUtils2 probably still exist and need a search before the class can be deleted. A test should check that animateVisibility returns without doing anything when the view is already in the requested state.